The privacy tip dialog keeps its dialog reference after the user dismisses it. The class then behaves as if a dialog were still open, which can block showing it again and keeps a stale dialog tied to the activity. Once dismissed, the dialog should be released, and any caller-supplied dismiss listener should still be notified.

Right now UserPrivacyTipDialog builds the dialog, sizes its view to 0.8 of the screen width, centers the window, and attaches the caller's OnDismissListener only when one is given. Nothing clears the `dialog` field when the dialog goes away. It is probably a static or otherwise long-lived field, since the inner listener assigns it. Any "already showing" check elsewhere in the class will still see the old instance, and the instance keeps its activity reachable.

I'll always install my own OnDismissListener. It nulls `dialog` and then forwards to the caller's listener if there is one. I capture the instance being shown in a final local and clear the field only if it still points to that same instance. A late dismiss from an older dialog then can't wipe out a newer one created in the meantime. A test should check that the field is null after dismissal, that the caller's listener is still called with the DialogInterface, and that dismissing a stale dialog leaves a newer one alone.